The static helpers in DayAndNightActivity that expand and collapse a row's bandwidth graph are hard to read. Their parameters have misleading names: the row view is called `items`, and the activity argument carries an `m` prefix usually kept for fields. A local starts with a capital letter, `NightList`, and the range bounds are copied into locals that serve no purpose. Please tidy these helpers so their names say what they hold. Every caller must keep working, and the graph, its flag icon and the data it plots must not change, since this is a readability cleanup and nothing else.

Right now `hideBandwidthGraph(View items)` hides `R.id.ll_band` and resets `iv_flag_right` to `data_lv_flag_right` when the view isn't null. `showBandwidthGraph(DayAndNightActivity mdayAndNightActivity, View items, int position)` does three things. It shows the container and finds `bandwidth_graph_mobile`. It copies `rangeStart` and `rangeEnd` into locals, pulls the day and night lists from `TrafficDao.getDailyTraffic` and `getDailyNightTraffic` using `topApps.get(position).packageName` and `dayString`, then calls `populateBars`. Last, it flips the flag to `data_lv_flag_down`. The behaviour is fine. The trouble is the naming. `items` is one list row, not a collection, and the doc comment already calls it a row. `mdayAndNightActivity` looks like a member field, and `NightList` looks like a type. The same kind of cleanup is going on across the project.

My plan is to rename the parameters to `row` and `activity`, rename `NightList` to `nightList`, and pass `activity.rangeStart` and `activity.rangeEnd` straight into `populateBars`. I'll keep the methods static and keep their signatures apart from parameter names. Java callers bind by position, so renaming parameters can't break a call site. That means nothing else has to change for these two methods. I could also turn them into instance methods, but that would mean touching every caller, and it goes beyond a readability pass.

There are edge cases to keep. The null-row guard stays exactly as it is. The `position` contract stays too: `topApps` still has to be indexed with a valid position, because the lists are still fetched inside the guard. Both TrafficDao calls keep their order and their arguments. Dropping the range locals changes nothing, since the fields are read once either way and nothing writes to them between the reads. A test should check that a null row is ignored by both methods. It should also check that showing a row makes `ll_band` visible, sets the down flag, and passes the activity's range and that package's day and night lists to `populateBars`. Hiding should bring back `GONE` and the right flag.